The coin-handling class has been reworked across the project: its method names for affordability checks, level prices, paying for a level and price labels have changed, and the dialog callback the shop implements now uses a different close method. The shop screen still uses the old names, so it no longer builds. The shop needs to behave exactly as before. Buying a music pack should only go through when the player has enough coins; otherwise the no-coins dialog appears and nothing changes. Price labels should read "obtained" once a pack is bought.

Today `purchase(mode)` asks `CoinManager.hasEnoughCoins(CoinManager.getPrice(mode))`, and on success calls `CoinManager.payPrice(mode)` and switches on the mode to set the matching `shop_*_music_obtained` preference. The comment says that too few coins shows the no-coins dialog and changes nothing. The three price labels for challenge, multi and difficulty are filled from `CoinManager.getPriceText(...)` twice: once during layout setup, and again in the refresh method unless the preference marks the pack as obtained, in which case `R.string.shop_obtained` is shown. There is also an empty `onClosed()` override that satisfies a dialog callback.

The cause is purely the API move. CoinManager's shop-facing calls are now `canAfford`, `getLevelPrice`, `unlockLevel` and `getLevelPriceLabel`. Other call sites are already moving to the new names: the unlock dialog now builds its description with `getLevelPriceLabel`, and the settings and challenge game screens use `getCoinsText`. The callback the activity implements now expects `onCancel2()` instead of `onClosed()`. That name is unclear to me, but the interface is what it is, so the override has to match. It stays empty, as before.

I could keep thin aliases with the old names inside CoinManager so this file would not need to change. But that leaves two names for each operation, and the rest of the codebase has already committed to the new ones. So I'll update the call sites directly. I'm not changing the structure: it is still one check before paying, the same switch on mode, and the same preference keys.

The main thing to preserve is the order of operations. The affordability check must wrap both the unlock and the preference write, so a failed purchase leaves coins and preferences untouched. I also need to confirm three things in CoinManager. First, that `unlockLevel(mode)` deducts the same amount `getLevelPrice(mode)` reports, so the check and the charge cannot disagree. Second, that `canAfford` uses the same comparison the old `hasEnoughCoins` did, including the exact-balance case. Third, that `getLevelPriceLabel` takes the same mode constants and produces the same text as `getPriceText`, so the labels don't change visually. The unlock dialog now passes its own cost value into `getLevelPriceLabel`, so I'll check that this method means the same thing for both callers.

A test should pin down three cases. With a balance one short of a pack's price, `purchase` leaves the balance and the `shop_*_music_obtained` flag unchanged. With exactly the price or more, the balance drops by that price and only the matching flag becomes true. After refresh, each label shows the price text for unbought packs and the obtained string for bought ones. It's also worth checking that the activity still registers as the dialog callback now that the close method is `onCancel2`.